On newer Android versions the app no longer notices when the user leaves it for another app, because the running-task list only contains the app's own task. The leave-app check should detect this case again so the no-ad state is enabled as on older platforms.

Right now the leave-app check in BaseActivity looks at runningTaskInfos and reports that another app is on top only when the first task's topActivity belongs to a different package. Newer platforms return only the caller's own tasks, so the top package is always ours and the check never fires. I'll keep the task comparison for older platforms and OR it with a second signal that works everywhere: ActivityManager.getMyMemoryState filled into a RunningAppProcessInfo. If our importance is IMPORTANCE_CACHED or higher (a larger number means less important), we are behind something else. Reading our own process state directly is simpler than scanning getRunningAppProcesses for our pid. I'm also dropping the stray super.onActivityResult that follows the progress-dialog check; whether the method still calls super elsewhere needs a look.

The test should keep the existing case, where another package's task is on top, then restart, start and resume and check that no-ad is off again. Next it should put our own package on top with our pid marked IMPORTANCE_CACHED and check that pause and stop turn no-ad on.